When a server call fails, every screen that shows a loading indicator leaves it on screen. The end-of-call cleanup that each caller relies on, such as showProgress in the merchant data presenter, dismissLoading in the splash screen and hideLoading in device switching, only runs after a successful call. After a network error or a non-zero envelope code, the user sees the error message but the spinner never goes away. Callers need one end-of-call hook that runs exactly once whether the call succeeded or failed, so the UI is always restored.

Every call in MerchantDataPresenter subscribes with an anonymous ApiObserver and overrides onComplete to check that the view is attached and then call getView().showProgress(). One observer has an empty onComplete. ApiObserver implements RxJava's Observer, and its final onError(Throwable) turns the throwable into a message and passes it to onError(String). In RxJava, onComplete and onError are mutually exclusive, so a failed call never reaches onComplete. The comment above the first observer already says this cleanup should run independent of whether onSuccess or onFailure ran, but nothing in the code does that today.

The cause is in the base class. It offers a success-only terminal callback and nothing that runs after a failure. I will add a no-op onFinish to ApiObserver. The final onError(Throwable) will call it right after onError(String). ApiObserver will also provide a default onComplete that calls onFinish. Subclasses then override onFinish for cleanup and stop touching onComplete. The class doc will say that onFinish runs once at the end of every call, unless a subclass overrides onComplete itself.

I considered two other approaches. One is to repeat the cleanup inside every onError(String) override. That doubles the code in dozens of observers, and the next new call will forget it. The other is to hang a doFinally on IoScheduler2 or IoScheduler. That runs at the operator level, though, and cannot call each observer's own view-specific code such as getView().showProgress() or hideLoading(). Putting the hook in the observer's base class keeps the cleanup with the caller and guarantees it on both paths. onError(Throwable) is already final, so I control its ordering.

Edge cases. A subclass that still overrides onComplete without calling super will lose onFinish on success, so every such override has to become onFinish. That is why all the observers here are renamed, including the empty one. The same rename is needed in SplashActivity, SwitchdeviceActivity, HomeH5Activity, ReviseDetailsActivity, MapViewActivity and the other presenters. The remaining ApiObserver subclasses in the project still need a look for leftover onComplete overrides. If onError(String) throws, onFinish would be skipped; I will probably leave that ordering alone, since the error message should come first. Because onComplete and onError are exclusive, onFinish cannot run twice for one subscription. The null-view checks stay as they are, since failures can arrive after the view detaches.

One thing is unclear from the name alone: whether showProgress actually hides the indicator. The callers use it as the end-of-call action, so I keep the call unchanged and only move it to the new hook.

A test should drive an ApiObserver subclass through both paths. On a failure, onError(String) should receive the message, then onFinish should run exactly once. On a success, onNext and then onFinish should run once, and the error path should not fire. A presenter-level check with an attached view should confirm that showProgress is called after a network-error failure. With a detached view, nothing should be called and nothing should crash.